When several photos are uploaded at once to a cost report's attachments, they don't land in consecutive slots. Once the list stops growing, or when the upload starts from a slot that isn't the last, later images overwrite the same slot, and the multi-upload counter never resets for the next batch. Each uploaded image should fill the next slot, and the screen must not crash when images outnumber the remaining slots.

In the upload result handler, the URL is written into `data.get(upload_position)`. A new empty `AttachmentRecordRequest` is appended only when the last slot now has a URL and there are fewer than 6 slots. The bookkeeping for multi-image uploads sits inside that append branch: `currentUploadCount` increments, and `upload_position` advances or the count resets. So whenever no slot is appended, the counters freeze. That happens when the list is already at 6, or when the tapped slot is not the trailing one, so the last slot is still empty. Every following image then overwrites the same slot, and `currentUploadCount` is left mid-batch and skews the next upload.

My fix is to move the counter block out of the append condition, so it runs for every result whose `getUploadCount()` is greater than 1. Appending a tile and advancing the position are separate concerns. Once the position always advances, it can run past the end of the list, for example when more images arrive than there are slots. So I guard the `setUrl` with `upload_position < data.size()` and drop the extra images instead of throwing. Tests should cover a few cases: a 3-image upload from the first slot fills three consecutive slots; an upload that hits the 6-slot limit neither crashes nor overwrites; and `currentUploadCount` returns to 0 after the Nth result.